The inner border picker, like the other theme and fragment classes, builds its lists through the helper class q_2 in package up, with cryptic method names such as x0. Readers cannot tell what the call does. The code should use the standard, readable Kotlin collection API so its intent is clear.

Right now InnerBorderFragment fills its borders field by calling q_2.x0 on InnerBorderManager.INSTANCE.getInnerBorders(). The field is built once per fragment instance, and every getItems call returns that same list. From that single use I can't tell whether x0 makes a mutable copy or just wraps the source. The neighbouring ParticleSystemFragment calls list.remove on the result of x0, so x0 is probably a mutable copy, which fits Kotlin's toMutableList. I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.toMutableList. That keeps the behaviour the same and makes the intent readable.

The same renaming has to happen across the codebase. ParticleSystemFragment gets x0 replaced the same way. Elsewhere o and e become listOf, j becomes emptyList, the two-argument q_2.m becomes mutableListOf, and RangesKt.m becomes until. The kq and tp range and Unit helpers move to kotlin.ranges and kotlin.Unit. All of these calls should point at the real library classes.

I should check that nothing else imports up.q_2 afterwards. A test should pin down that borders is an independent mutable copy: changing it must not affect InnerBorderManager's list, and its order must match the source.